The shared session store now exposes the session token and preferred language as properties instead of getter methods. The request-header interceptor still calls the old getters, so it no longer compiles against it. Update it so every service call keeps its Authorization, Accept-Language and Accept headers.

AuthInterceptor reads the token once through `sessionStore.getSessionToken()` and keeps it as `sentToken`. It adds `Authorization: Bearer` only when that token is non-blank. It sets `Accept-Language` from `sessionStore.getPreferredLanguage()` only when the call did not name its own. It always overrides `Accept` with JSON. The SessionStore API is moving to Kotlin properties, probably as part of the same reshaping that renames the `saveSession` parameters elsewhere. So the getter calls need to become `sessionStore.sessionToken` and `sessionStore.preferredLanguage`.

I am not changing behaviour. The token is still read exactly once into `sentToken`, so the later 401 comparison still uses the token this request actually carried. I should check that the property reads the stored value on every access and is not a cached snapshot. The KDoc link to the getter has to point at the property so it still resolves. Existing interceptor tests should still pass unchanged. They cover a blank or null token sending no Authorization header, a caller-set Accept-Language surviving, and Accept being forced to JSON. Any fake SessionStore the tests use needs the new property shape.